Two problems on the account screens. First, the change-login-password screen posts to the buyer user-list endpoint instead of the construction-side change-password endpoint, so the password is probably never changed. Second, when the user saves a new nickname, the app updates and saves the local nickname whenever the request comes back, even if the server refuses it (for example, "昵称不可用"). The profile then shows a nickname the server never accepted. Wanted: the password change goes to the right endpoint, and a refused nickname shows the server's message, is not stored locally, and leaves the profile screen open.

In `UserCenterActivity`, the nickname-update callback's `onSuccess` dismisses the loading dialog and immediately writes `newNickname` into `MyApplication.userData.getParentUserInfo()`, then persists it with `UserStore.saveUserData`. It never looks at the body. Because the transport succeeded, a response like `{"code":0,"msg":"昵称不可用"}` is treated the same as `{"code":1}`. The local profile then drifts from the server, and the user probably sees the success path even though nothing changed remotely.

The fix is to parse the body before touching local state. `HttpResBean` already models the common `code`/`msg` envelope, and `JsonUtils.fromJson` is the usual way to read it. So at the top of the `try` I parse the JSON into `HttpResBean`. If the bean is null or its code is not 1, I toast the server's `msg` and return early. For a null bean I fall back to "数据解析错误", because there is no server message to show. Returning before the nickname assignment is the point: no store, no save. The rest of the success path, which ends with the "修改成功！" toast and the activity finishing, is never reached. I could instead check only for the `"code":1` substring or compare the nickname afterwards, but that is brittle. The envelope bean is the form the rest of the code relies on, so I use it. Keeping the check inside the existing `try` also means a malformed body still lands in whatever the catch already does.

The login-password bug is simpler. `ModifyLoginPasswordActivity` builds its URL with `/wxPhotovoltaic/company/buyer/user/list`, a listing endpoint unrelated to the form it sends (`userId` and the passwords). It should be `/wxPhotovoltaic/constructionSide/user/changePassword`, which matches the sibling `changePayPassword` and `sendChangePayPasswordCode` paths under `constructionSide/user`. The test's `CHANGE_LOGIN_PSW` constant mirrors the wrong path today, which is why the existing test could pass. It has to move with the production URL, or the mock server would route the old path and hide the fix.

For the tests, the avatar-pick and save sequence is long: tap the head image, pick from the sheet, feed the picker result, type "New", and retry save until the "请选择一张图片进行更换" toast stops appearing. I pull it into a private static helper so both the success test and a new refusal test drive the same steps. The user-info JSON literal becomes a shared constant, since the refusal test installs its own dispatcher and needs the same profile data.

The new test routes `UPDATE_USER` to a code-0 response with "昵称不可用". It waits until that text is the latest toast, then asserts the profile is not finishing. That pins down both visible outcomes: the server's message reaches the user, and the screen stays open for another try. The existing success test keeps its checks on `userId`, the `CipherUtils`-encoded nickname, the success toast and finishing, so the new early return cannot break the normal path.

One edge case is worth noting. The refusal test observes the early return through the toast and the activity state, not by reading the stored user data. If I want the "not stored" claim checked directly, a follow-up assertion on `MyApplication.userData`'s nickname still reading "Old" would be the natural addition. That depends on how the test harness seeds `userData`, which still needs a look.